The MaskControl composable takes its Modifier through a parameter called `flex`. This breaks the Compose convention that this parameter is named `modifier`. It confuses callers and lint. Callers should be able to pass `modifier = ...` like they do for every other composable, and the behaviour should not change.

Right now MaskControl declares `flex: Modifier = Modifier` and passes it straight to the outer Row, which uses SpaceEvenly arrangement and vertical centering. The name is unclear, and it differs from the standard Compose API shape in which the first optional parameter is `modifier`. Anyone writing `MaskControl(modifier = ...)` gets a compile error. Renaming the parameter keeps the same type and default, so only the name changes. I could have kept `flex` as a deprecated overload, but that adds surface area for no benefit on an internal composable, so a plain rename is cleaner.

Every named-argument call site has to change as well. AdditionalControls calls it with `flex = modifier`, and that becomes `modifier = modifier`. I still need to search for any other callers. Positional callers are unaffected because the order stays the same. Behaviour does not change, so compiling is the main check, and a UI test only needs to confirm the Row still receives the caller's modifier.